Several tests restart the stub server on a changed copy of its data file. Each one reads the JSON by hand, edits it, writes it to a temp file, points the `maxhealth.server.data` property at that file and restarts the server. Every test repeats this boilerplate. The sports session test also needs GPS fixes that carry an altitude, and it currently builds them itself. Test writers want one shared way to load, modify and restart the server data, and one shared way to send a fix at a given altitude. New tests should not have to copy this plumbing.

The abstract `AppTest` base currently offers `startServer()`, which stops `MaxHealthServer` and starts it again on a free port, setting `maxhealth.server`. It also offers `gpsFix(lat, lng)`, which builds a GPS `Location` with accuracy 5, speed 10 and the current time. `RacesTabTest.races` and `RaceMapTest` each parse `stubs/server/server/server-data.json` with Gson's `JsonParser`. They then copy the result to a temp file with `deleteOnExit`, set `maxhealth.server.data` and call `startServer()`. That is the same few lines twice, each with its own imports. `SportsTest` has its own `fix(lat, lng, altitude)` helper because the base has no way to set altitude.

I am adding two helpers to the base class. `serverData()` returns the parsed data file as a `JsonObject` the test can change. An overload `startServer(JsonObject)` writes that object to its own temp file, sets the property and calls the existing `startServer()`. I keep reading and writing as separate steps instead of taking a callback that edits the data. The callers shape the data quite differently: one swaps the games array, the other appends parts. `RaceMapTest` also wants the restart inside its own `try`. The temp prefix becomes a neutral "server-data". I am not changing the path or the property name.

For location, `gpsFix(lat, lng)` delegates to a new `gpsFix(lat, lng, altitude)` with altitude 0. The overload sets the altitude on the `Location` and leaves everything else as before. `SportsTest` then switches to `gpsFix` and can drop its own helper and the unused `Location`, `LocationManager` and `Context` imports. The Gson and `java.nio` imports move out of the two race tests and into the base. The existing tests cover the refactor: the race count and route assertions must still pass, and the altitude climb and descent checks in `SportsTest` exercise the new overload.